Several task classes clutter their calls with casts the compiler doesn't need. Examples are the cast of `dr.getCuaDataRelease()` to `DataRelease` before `CuaServiceProvider.update`, and casts of `getResponsibleController()` to the controller type. I want the casts and the imports that exist only for them gone, with no change in behaviour.

In SaveOtsTask, the update branch runs when results exist and an OTS with the same name is found. There it casts `dr.getCuaDataRelease()` to `DataRelease` before passing it to `CuaServiceProvider.update`. Elsewhere, `ValidateTask` already passes `dr.getCuaDataRelease()` uncast to `validateForCreate`, which suggests the return type already fits. If so, the cast is a no-op. The `DataRelease` import exists only for that cast, so I drop it too. I still need to confirm that no other use of `DataRelease` remains in the file, and that `getCuaDataRelease()` really returns a type `update` accepts. Otherwise the build breaks.

I leave the `(EnvObject)(Object)liveUpdate` double cast alone. It converts a generic `L` to an unrelated type, so it is probably needed. I apply the same cleanup to SaveTask and ValidateTask. Where a task is typed on its controller stub, I also remove the controller casts. A compile is the real check here; the existing behaviour should be unchanged.